The app still builds against the old Android support library, and its logging goes through several differently packaged DebugLog helpers with inconsistent method names. We want the project moved to AndroidX and all debug logging routed through one logger library, so the codebase compiles on current tooling and logging behaves the same way everywhere. This file, AddListCommentActivity, is part of that move.

AddListCommentActivity imports Nullable, PagerAdapter and ViewPager from the android.support packages. It also logs through a DebugLog class imported from support.logging.core. It calls DebugLog.d in two places: once in sendComment to echo the raw input text, and once after replyAuthor returns a non-empty string, to log that response before parsing it into ApiResult. Other files use DebugLog helpers from different packages, some with d and some with debug or error. So there is no single logging entry point, and the support imports will not resolve once the build switches to AndroidX.

My plan is a straight swap. I change the three support imports to their AndroidX equivalents, androidx.annotation.Nullable and androidx.viewpager.widget for the pager classes. I replace the DebugLog import with com.orhanobut.logger.Logger and turn each DebugLog.d into Logger.d, keeping the same arguments. Control flow, the message content and the replyAuthor call stay as they are. The same pattern has to be applied across the other activities, fragments and OkHttpUtil. Where callers use debug, it maps to Logger.d, and error maps to Logger.e. The Gradle dependencies and the Logger initialization probably need a look too.

Nothing here changes behavior beyond where log output goes. So the key check is that the project compiles with no remaining android.support or DebugLog references, and that comment submission still works.